The help and about screens in the game's menu draw only a background image and a "choice" sprite, with no text. Any help or about text meant for the player never appears. These screens should show that text on top of their images, so the player can actually read them.

Right now the help painter and paintAbout each draw a full-screen image at 0,0 and then call Draw.draw with the "choice" image at 210, 304, and that is all. There is a textPanel field that draws itself through paint(g), so the simplest fix is to call textPanel.paint(g) at the end of both methods. Calling it last means the text sits over the background and the choice sprite and is not hidden by them. I keep the text as its own panel and do not bake it into the images, because the panel can be changed and can probably scroll.

Some other code has to set textPanel's content when the game enters each screen. I still need to check where that happens and whether textPanel can be null when these screens first paint. A test should confirm that each screen shows its own text, that the text goes away when the player leaves, and that the choice indicator still appears.